When the app's network code runs off a device, under Robolectric tests against a local points server, Retrofit callbacks do not come back on the main thread the way they do on a device. UI work in those callbacks then behaves differently from production. Callbacks should land on the main thread in both places, so the sign-in flow can be tested faithfully.

ApiClient builds Retrofit with only a base URL, the Gson converter and the OkHttp client. Retrofit picks its callback executor from the platform it detects. On a real device that is the main thread. Under Robolectric on the JVM it probably detects a plain Java platform and runs onResponse on the OkHttp worker thread. WelcomeActivity's handlers show toasts, dismiss DialogLoader and start Drawer. Off the main thread these calls fail or race with a test that idles the main looper.

I'll set an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). That behaves the same on a device and lets Robolectric queue the work on its main looper. A test can then drain it with shadowOf(mainLooper).idle() while polling. I prefer this to adding test-only hooks in each activity because it fixes the whole path in one place. A test should launch WelcomeActivity against the stub server, sign in, and assert on the Drawer launch, the toast and the dialog, with callbacks delivered only through the main looper.